Bitmap printing over Bluetooth is unreliable in several ways. Dark and light areas come out wrong, because the dot decision does not actually follow each pixel's red, green and blue levels. Large bitmaps can crash with an array index error while the end-of-chunk commands are appended. If a send fails partway through, the print call still reports success. A failed connection attempt leaves the Bluetooth socket open. Images should print faithfully in both orientations without crashing. The print call should return false when data cannot be sent, and failed connects should clean up after themselves.

The bitmap routine has two branches, one that walks rows and one that walks columns for the rotated case. Both read ARGB pixels with getPixels-style packing, so red is in bits 16–23, green in 8–15 and blue in 0–7. The current code takes `(clr >> 8) & 0x0f`, `(clr >> 4) & 0x0f` and `(clr >> 0) & 0x0f`. That is the low nibble of green, the high nibble of blue and the low nibble of blue. Red is never looked at. The comment says a dot is printed when the mean of three 4-bit fields is below 12, with white giving 15 and black 0. That only holds if each field is the top nibble of its channel, so the shifts should be 20, 12 and 4. That keeps the threshold and the comment's meaning as they are, and the image just becomes correct. I would rather not switch to full 8-bit channels and a new threshold, because that is a wider behaviour change than the bug needs.

The buffer is sized as `nSize * bitmapHeight`, or `nSize * bitmapWidth` in the rotated branch. After some number of lines, the code writes ten extra command bytes at `nOffset` through `nOffset + 9` and then flushes. If `nOffset` reaches the end of the buffer when those bytes are appended, which probably happens when the whole image fits in one chunk, the writes run past the array. Adding 10 to `nImageBytes` in both branches reserves room for that trailer. Whatever condition triggers the flush stays the same. The final `writeBytes(buff, nOffset)` after the loop already sends only the bytes filled so far.

`writeBytes` returns a boolean that is ignored today, so the method reaches `return true` even when the link has dropped. I will check each call, both the mid-loop flushes and the final one in each branch, and return false straight away. Continuing to build and push chunks into a dead stream is pointless. It is better for the caller to see the failure than to assume the page printed. The method already returns boolean, so callers need no signature change. Whether they act on false still needs a look.

In the connect path, the `IOException` handler sets `socket = null` but never closes the socket. That can keep the RFCOMM channel busy and make a retry fail. I will close it inside its own try/catch and ignore any secondary exception, because the useful message is the one from `connect` and it is already stored in `errorMessage`.

A test should render known bitmaps in both orientations and check the packed bits. Pure white should give no dots and pure black all dots. A pure red pixel should average 5 and print, while a pale colour whose top nibbles average 12 or more should stay blank. A bitmap whose line count fills the buffer exactly should not throw. A `writeBytes` stub that fails on the first or a later chunk should make the method return false, and a failing connect should close the socket.